In `loadBundles` inside `ReactBootstrap`, the result of `RnManager.getInstance().loadRnInfos(...)` goes into a local variable that is used exactly once, as the loop source. That variable is the file's only reason to import `java.util.List`. Tidy this so the method reads more directly and the file carries no needless import, without changing behaviour.

Right now `loadBundles` copies the incoming collection into a new `ArrayList` and passes it to `loadRnInfos`. It stores the returned list in `loadRnInfos`, then iterates it to fill a `HashMap` keyed by app id. Null entries are skipped, and a later entry with the same app id overwrites an earlier one, as the comment says. The local exists only to feed the for-each loop. It is also the only thing that probably needs the `List` import, since `ArrayList` and `Map` are declared through their own imports.

I'll make the `loadRnInfos` call the loop's iterable directly and drop the `java.util.List` import. The `ArrayList`, `Collection`, `HashMap` and `Map` imports are still used, so they stay. Evaluation order shifts slightly: the map is now created before the call, and the call still runs once. The null check and overwrite rule stay exactly as they are. Nothing else needs to change. A test should check that nulls are skipped and that the last duplicate app id wins.